When the app starts in night mode, we have no test that checks whether screens are actually painted dark or just keep their light day colours. I want tests that confirm the theme screen's page colour is the light grey by day and the dark colour at night. Then a regression back to hard-coded light colours gets caught.

The theme-screen tests only check visibility and click flow on DarkThemeActivity. AppStartTest checks that the stored mode becomes MODE_NIGHT_YES on AppCompatDelegate. Neither looks at what a screen actually paints. Hard-coded colours, like the divider grey and the Color.DKGRAY tab text being switched to resources elsewhere, could stay light at night while the mode flags still read correctly. So I want an assertion on a real rendered colour. A reliable one is the background of the first child under android.R.id.content in DarkThemeActivity, which should be a ColorDrawable.

I'll put a public static helper in this test class so AppStartTest can reuse the exact same lookup rather than copy the cast chain. Here I assert 0xFFF5F5F5 at the start of the day-mode test. AppStartTest builds a fresh DarkThemeActivity after night mode is set and expects 0xFF121212. The helper casts without checking, so if the layout's root background ever stops being a plain colour, it fails with a ClassCastException rather than a clear assertion. That is acceptable for a test.